The search screen of the background-music picker wires its search box, search/cancel button, keyboard search action, edit tap and clear button through calls with single-letter names like `RxTextView.b(...)`, `.c(...)`, `.a(...)` and `.d(...)`. Nobody can tell from them what each step does, and they probably don't match the RxJava/RxBinding API the module builds against. Please express these listeners with the libraries' normal, readable calls, so the code can be read, reviewed and maintained. Behaviour must stay exactly as it is today.

In `SearchBgmFragment`, five reactive chains hang off the search UI. The first listens to text changes on `etSearchView`, waits out 200 ms of quiet and moves to the main thread. It then reads the event's text and updates the search/cancel button; input that is only whitespace counts as empty. The second reacts to taps on `tvSearchAndCancel` and uses the button's own label to decide between searching and cancelling. The third listens to editor actions and ignores every action except `EditorInfo.IME_ACTION_SEARCH`; for that one it shows a toast when the input is blank. The last two show the cursor and keyboard when the field is tapped, and clear the text when `ivDelete` is tapped. All of this is written as chains of one-letter methods. What each letter means is unclear without matching it against the library, and the code probably doesn't compile against the published signatures.

My plan is a one-to-one mapping from each call to the documented name. `RxTextView.b` becomes `textChangeEvents`, `c(200, MILLISECONDS)` becomes `debounce`, `a(mainThread())` becomes `observeOn`, and `d(Consumer)` becomes `subscribe`. `RxView.a` becomes `clicks`, and `RxTextView.a` becomes `editorActionEvents`. On the event objects, `b()` on a text-change event is `text()`, `a()` on an editor-action event is `view()`, and `b()` there is `actionId()`. I am deliberately not restructuring anything, for example merging the click streams or moving the search logic into a presenter. The aim is readability with identical behaviour, and a rename keeps that easy to review. Each `addDisposable` wrapper stays as it is, and each `Consumer` body stays as it is apart from the renamed event accessors.

The same one-letter pattern probably appears beside this screen. `BgmDownloader` uses `q.b(...)`, `Schedulers.b()` and task accessors like `task.i()` and `r() != -3`, which need their real names, with `FileDownloadStatus.completed` in place of the bare `-3`. `BgmPlayerPresenter` uses `.a`/`.d` on the RxBus streams. The picker fragment's `presenter` field is really a `BgmSelectListener`, so I'll rename it to `listener` to free up the name for the MVP presenter, and add a presenter that loads the picker's tabs. I still need to check the rest of the module for leftover calls of this kind.

Tests should cover behaviour, not names. A burst of typing should produce one update after 200 ms of quiet. Whitespace-only input should switch the button back to cancel and leave the stored keyword unchanged. An IME action other than search should do nothing, and search with blank input should show the `capture_bgm_input_text_empty` toast. Tapping the field should show the cursor and keyboard, and tapping delete should empty the field and show the keyboard.